When a locked gamepad button is dragged to a new spot in the layout, its unlock hint stays behind at the old place. The hint should follow the button: the old hints for that handle disappear and one unlock hint appears where the button now sits.

HandlerGamePadLockManager can already place an unlock hint through showGamePadUnLockView, given a context, a handle, a touch container and layout params. It can also clear a handle's status views with rmGamePadStatusView. What it lacks is a single call for the case where a button has just been dragged. In that case the caller has the owning HandlerShowButtonsView and the button's new layout params, but not the container. So I'm adding showGamePadUnLockViewAnyWhere. It takes the owner, gets the pad content through getGamePadContent, removes that handle's old hints and then adds a fresh unlock hint at the given params.

Removing before adding is what prevents stale hints from piling up. I return early if the container or the params are null, because either can be missing while the pad is still being built. Callers in the drag handling still need to be wired to this method. A test should check that after one call the handle has exactly one hint, placed at the new params, and that the null cases do nothing.